Network calls across the app choose their threads through unclear calls like `d.b.s.b_2.a()` and `d.b.m.a.a_2.a()`. Nobody can tell at a glance which thread does the work or which delivers the result. The request setup should read plainly: do the work on a background I/O thread and deliver the result on the Android main thread.

In AddAccountFragment the edit-address request is a `Single<ResponseBody>`. It is wired with `subscribeOn(d.b.s.b_2.a())` and `observeOn(d.b.m.a.a_2.a())` before `EditAddressSubscriber` subscribes and is added to `ApiClient.disposables`. What those two calls return is unclear from their names. The subscriber updates the UI through the callback, so the result has to arrive on the main thread, and the request itself should run off it. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import both. I won't add a shared helper, because every call site already spells out the same two-step chain inline and a straight substitution keeps each one readable.

The same pattern repeats in PinDialog, PayNowAction, both recharge fragments, WebPaymentFragment, GeneralActivity, CartViewModel and ApiRequests. Each needs the same substitution and imports, and the other unclear names such as `d.b.r.a_2` stay as they are. I need to confirm that the RxAndroid dependency is on the build path. A test should check that the request runs off the main thread and that `EditAddressSubscriber` receives its result on the main looper.